Resource resolvers opened during a request are only closed when the rest of the filter chain finishes normally. If anything downstream throws, they stay open and leak. They should be closed whether the request succeeds or fails, and the filter's doc comment should describe that behavior.

Right now doFilter in BMSResourceResolverFilter calls chain.doFilter, then logs and calls bmsResourceResolverAccessor.closeResourceResolvers(). Because those calls come straight after the chain call, any IOException, ServletException or runtime exception thrown downstream skips the cleanup. The Javadoc even admits that closeResourceResolvers is not reached in that case. Resolvers opened during a failed request probably stay open, and if the accessor keeps them per thread they could carry over to later requests on pooled threads. That needs a look in the accessor.

I'll put the chain call in a try and move the log and the close into a finally block. The exception still propagates to the container, and cleanup always runs. Catching and rethrowing would only add noise. If closeResourceResolvers itself throws inside finally, it would hide the original exception, so that is worth checking. I'll update the Javadoc to match. A test should make the chain throw and verify that closeResourceResolvers is still invoked and the exception still propagates.